Lessons whose video address is a YouTube watch link are supposed to open in the system browser instead of the in-app player. Nothing in the video viewer screen tests checks this, so a regression would go unnoticed until someone tries such a lesson by hand. I want a UI test that loads a lesson pointing at a YouTube link and confirms the link is handed to the browser exactly once. The existing tests should keep working unchanged.

The test helper `lesson` in `VideoViewerScreenTest` builds a `VideoViewerViewModel` with a hard-coded media path, "api/videos/media/v-1.mp4". It then sets `VideoViewerScreen` as content under whatever `LocalUriHandler` the test host supplies. That gives me two obstacles. I can't point a lesson at a YouTube link, and I can't see whether anything was sent to the browser. I believe the screen already handles YouTube addresses by going through `LocalUriHandler`, so no production code should need to change. I still need to confirm that in the screen itself.

I'll give the helper an optional `url` parameter that defaults to the current path, and an optional `UriHandler`. When a handler is passed, I wrap the screen in a `CompositionLocalProvider` that supplies it. When none is passed, I supply `LocalUriHandler.current`, so the existing tests see the same handler as before. The other route would be a new callback parameter on `VideoViewerScreen`. That would touch production code just for testing, while the composition local is already the seam Compose offers for opening links, so I prefer it.

The new test passes a fake handler that records every URI it receives. I expect the screen to open the link on its own once the lesson loads, with no click, so the test waits up to 30_000 ms until the list is non-empty. That timeout covers loading through the Koin-provided API. It then asserts that the list equals exactly the one link. This pins down two things: the link is forwarded unchanged, and it isn't opened again on recomposition. A plain contains check would miss a repeated open.